The water detail screen no longer builds. It calls the charting library, the view binding, the list adapter and several app helpers by short, opaque names that those classes no longer provide, and it imports a dataset type from an unclear package. It should work against the real charting API and the current names used by the layout and helpers. Two display bugs should be fixed along the way. The "max" figure should show the largest value in the chart, not the first record's cup volume. The goal line should sit in the user's unit when they use fluid ounces.

Today the fragment sets up its bar chart with calls like getAxisLeft().c0(...), e0(0f), q(), dataSet.V(true), data.T(0.6f), chart.a(YAxis.AxisDependency.LEFT) and leftAxis.m(limitLine). It also builds the dataset list as ArrayList<a_2>. None of those names say what they do. I can recover the intent from the call shapes and the nearby comments. For example, the comment about leaving space on the left of the x axis sits next to e0(-.5f) and c0(6.5f), which are the axis minimum and maximum. The other chart screens are moving to the named API too: the blood pressure detail and step screens switch to setEnabled, setDrawAxisLine, setAxisLineWidth, setGranularity, setYOffset and getTransformer. So I will map each call to its named counterpart: setAxisMaximum/Minimum, clear, setDrawValues, setDrawIcons, setValueTextSize/Color, setColor, setHighlightEnabled, setHighLightAlpha, setBarWidth, centerViewTo, highlightValue and setExtraOffsets. The dataset list becomes IBarDataSet.

Non-chart references need the same care. The binding fields now follow a ly/btn/tv prefix scheme, matching what the blood pressure screen uses (lyRecommend, lyAddAlarm). So guideMaskView becomes lyGuideMask, alarmBubbleLayout becomes lyAlarmBubble, backButton becomes btnBack, maxText becomes tvMax, averageTitleText becomes tvAverTitle, and so on. The adapter's setItems becomes replaceItems, which the blood pressure fragment also uses now. HistoryActivity.startWithType becomes start. SetAlarmDialogFragment.showForType becomes showNewAlarm. The water unit live data is read through getWaterUnit(). I still need to check each target name against the layout XML and those classes, because one wrong field only shows up at build time.

I considered keeping the short names and adding aliases in wrapper classes. I rejected it: the library exposes proper names, the sibling screens are already moving to them, and wrappers would just hide the same confusion. A straight rename keeps behaviour the same, so I can review the chart setup by reading it.

There are two real bugs in the stats block. The max label is built from waterModels.get(0).getCupVol(), converted to fluid ounces when metricUnit is false. That is the first record's cup volume, not the maximum. The loop above already tracks maxY, probably as the largest displayValue, alongside minY. So I will format maxY directly. It should already be in the display unit, so no second conversion is needed. After that, the maxVol local is unused and can go. The second bug is in goal mode. The IconLimitLine is built from the raw goal in millilitres, while the bars are plotted in display units. For fluid-ounce users the dashed line lands far too high. It should use metricUnit ? goal : UnitUtils.mlToFluidOunces(goal), matching how the goal text is already formatted. The later setAxisMaximum(goal + 1000) is still in millilitres. I need to check whether renderBarChart's computeAxisMax(maxYValue) overrides it in every path.

Edge cases: the stats block reads waterModels.get(0) and divides by waterModels.size(), so it still assumes a non-empty list. I should confirm that callers guard against an empty list. The onDismiss callback and hideBubble already check binding for null, and onDestroy clears the bubble animation under the same check. The x-axis maximum in renderBarChart still uses Math.max(6.5f, waterModels.size() - 0.5f).

For tests, I want to pin down a few things. In non-metric mode, the max label should show the largest displayed value, and the goal line value should equal the converted goal. In metric mode, both should equal the raw values. I also want a smoke test that configureChart and renderBarChart run without throwing for short lists, seven-item lists and longer ones. It should check that the last bar is highlighted and the axis minimum stays at 0.